The Partition metadata keeps the partition's table name, type and configuration in fields called label, labelPlural and keyPrefix. This misleads anyone who reads or extends the partition code. Each value should be reachable under a name that says what it actually holds.

Right now PartitionRowCallback reads copyForceName, partitionType and partitionConfig from each row. It stores them through setLabel, setLabelPlural and setKeyPrefix. Every consumer then has to remember that getLabel means the backing table name and getLabelPlural means the partition type. In JdbcPartition the constructor takes tableName from partition.getLabel(), and the "Cannot query for field" exception names the partition through getLabel(). I am renaming the Partition interface and TablePartition to getCopyForceName, getPartitionType and getPartitionConfig. A comment layer that explains the mapping is fragile, and the interface already has getType and getTableName, which point the same way.

In this class, both uses become getCopyForceName. The behaviour is identical: the same string from the same column. Other callers have to move as well. These include UpserterFactory's key and its type checks, PartitionQueryToolFactory, JdbcPartitionEditor and AbstractFieldPartitioner. Other files that still call the old getters probably need a look too. A test should confirm that a JDBC partition queries the table named by copyForceName. It should also confirm that the error message still names that partition, or "Primary" when the partition is null.